When a customer cancels a booking or e-mails an invoice from the booking details screen and the server has let the token lapse, the app refreshes the token but then only reloads the order details. The cancellation or invoice request is never sent again. The customer believes it went through when it did not. After a successful refresh, the original request should be retried.

When the cancel call reports an expired app token, the view model hands a CancelOrderTokenCallback to omsTokenManager.refreshAppToken. Today that callback's onTokenUpdated calls viewModel.makeRequestOrderDetails(orderId), which looks copied from the order-details callback. So the refresh works, but it fetches details instead of cancelling. EmailInvoiceTokenCallback has the same mistake and should call makeEmailInvoiceRequest(orderId). The cancel retry also needs the original CancelOrderRequestModel, not just orderId. I pass it through the constructor, from the cancelOrderRequestModel that the view model already has in scope at the expiry handler, and replay makeCancelOrderRequest(cancelOrderRequestModel, orderId). The alternative is rebuilding the request from view model state, but that could pick up a different reason if the selection changed. The failure path in onTokenFailed stays as it is.

A test should expire the app token, tap the e-mail invoice button and expect a SUCCESS result. It should then expire the OMS token, pick a cancel reason, submit, and wait until the order's status on the backend becomes cancelled (status 4). That proves each original request was actually re-sent.